The order-detail screen for a subscription still calls the older helper names for resources, amount formatting, the application context, the payment-type label and the cached user info. Other screens, such as the subscribe-failure page, the wallet plan page and the append-buy page, are moving to one consistent set of shared helpers. This screen needs to use that same set so the utilities can be consolidated without breaking it. What users see must not change: the same title and colours, amounts, bank label, card tail number, cancel-order request and pay-password step.

This fragment sets the host title to "订单详情" and tints the shared header with main_title_bg through UIUtils.getResources(). It parses the result into subscribeBean and shows tradeAmount twice via UIUtils.formatAmount with "元" appended. It labels the payment with ToolsUtils.getPaymentTypeName, prefixed by the wallet name when walletId is set, and shows the last four characters of paymentNo. cancelOrder reads token, uid, device_id, port and host from CacheUtils with UIUtils.getContext(). The commit click checks ToolsUtils.getUserInfo().isPassword before opening PayPasswordUI. On teardown it restores "交易记录" and the same colour.

The shared utilities are being consolidated under new names. In the sibling screens the resource accessor becomes getResources2, the context accessor becomes getAppContext, formatAmount and formatDouble collapse into format2Decimals, the payment-type label helpers become getBankName, and the async callback's onResponse becomes onSuccess. This fragment still calls the old names, so it has to follow. Otherwise it keeps depending on helpers that are probably being retired, and the project won't build once they go.

I'll swap each call for its counterpart and leave the surrounding logic alone. I could keep thin wrappers with the old names in UIUtils and ToolsUtils so this file doesn't need touching. But that keeps two vocabularies alive, and the other screens are already being moved directly, so direct renaming is the consistent choice. The cache keys, the URL suffix "/pl/trade/cancel_fund", the Bundle contents and the branch on walletId stay exactly as they are. Only the helper calls change.

The points that need care are where a rename might also change output. I still need to confirm that format2Decimals renders tradeAmount the same way formatAmount did, especially the number of decimals and any thousands grouping, since the amount appears twice on this screen. Likewise, getBankName must return the same text for every paymentType that getPaymentTypeName handled, including wallet-backed ones where the wallet name is concatenated in front. If the mapping differs for some type, the label will quietly change. ToolsUtils.loadUserBean() must expose isPassword the same way getUserInfo() did, including what it returns when no user is cached. For the Intent, building it from the application context is fine because it only names the component. I should still check that the launch goes through the fragment and not the application context.

The cancel request's callback in this file probably overrides onResponse too. If the callback base class renames it to onSuccess, as the append-buy screen suggests, the override here needs the same rename. Otherwise it stops being called, or fails to compile. I'll look at that block while I'm in the file. Other callers of the old names elsewhere in the project also need a search before anything is removed.

A test should confirm that the detail screen still shows the amount with its "元" suffix in the same format. It should show the same bank label with and without a walletId, and the tail number with parentheses only in the wallet case. cancelOrder should post to the same URL using the cached token, uid, device_id, port and host. A user with isPassword equal to 1 should still be routed to PayPasswordUI carrying fundName with the fund code and "撤单". Teardown should still restore "交易记录" and main_title_bg.